Native 125 turns on the loading bar, which is then drawn on every frame while a level loads through native 105. Its frame, empty, outline and fill colours and its margins come from _set.bin, and it fills step by step as the load moves through its phases. No test covers any of this today, so a wrong colour, a shifted rectangle or a missing phase would go unnoticed. I want a test that runs a real script-driven level load and checks what the bar looks like on each posted frame.

The script host tests already start a GameRun from a hand-built ScriptImage and read globals back. Nothing yet checks pixels while CLevel.levelLoading is true. The bar's appearance depends on several parts working together: the layout of _set.bin, the script natives (125 to enable the bar, 115 to clear tiles and the level file, 105 to load), and the frame posting in the view. That makes an end-to-end test through the real surface the right level. A unit test of one drawing helper would miss those joins.

To control the colours I write my own _set.bin into the store. It keeps the built-in values everywhere except the bar fields: margins a, b, c, d, e and four distinct colours. Those are magenta frame, blue empty, green outline and yellow fill, so each pixel maps to exactly one role. The rest of the byte layout has to match what the settings reader probably expects. I will check that field order against the loader before trusting the test.

The script waits until global 70 is set. It then turns the bar on, calls native 115 with all -1 arguments, loads level 0 and clears g70. It yields every frame, so the test can start the load at a chosen moment and know it has finished when g70 returns to 0. To watch the frames I replace scriptView.surfaceHolder with a Proxy. lockCanvas returns a throwaway canvas, and unlockCanvasAndPost reads GameView.frameBitmap. The drawing code probably holds the holder's lock while it draws, so I synchronize on the holder while reading and should never see a half-drawn frame.

For each frame taken while levelLoading is true, I first check the outline pixel at (b-1, h-1) and the frame pixel at (b, h). If either is wrong the frame scores a large negative number. Otherwise I walk the first inner row from b+a up to b+w-a-1 and count yellow pixels. Blue adds nothing, and any other colour adds a large negative. Every result below zero becomes -1, so a bad frame shows up as one distinct value and not a spread of noise. Here w is clipWidth minus b and c, and h is clipHeight minus 2d.

The expected list is the fill widths for the phases 0, 5, 20, 80, 85, 90, 95 and 97. Each is p*(w-2a)/100 - 1, floored at 0, and taken in order from the distinct values seen. Because duplicates are dropped, the test does not depend on how many frames each phase lasts. It still fixes the order and the exact widths. The bar should stop after 97, once applyLevelSettings ends it, so no full-width frame should appear. If that comment turns out wrong for the current code, the test will show it.

Cleanup matters because the tests share static state. After stopping the run I delete _set.bin from the store and reset CLevel.connectionsOpen, busy and pendingReset. I assert loaded only after cleanup, so a timeout does not leak state into other tests. Extra imports are needed for Bitmap, Canvas, SurfaceHolder, Proxy, ByteBuffer and the stream helpers.